In ChatBasketballSchedulePresenter, the filter and match-filtering subscriptions are cluttered with redundant explicit casts to rx.Subscription and to Throwable. Tidy these two call sites so they read cleanly, without changing how the subscriptions are registered or how errors are logged.

Both addFilterSubscription and filterMatches build an Observable with create, subscribe to it, and pass the result to addSubscription after casting it to rx.Subscription. In filterMatches, the error callback also casts its argument to Throwable before handing it to logError. If subscribe already returns rx.Subscription and the error lambda's parameter is already a Throwable, both casts are noise. I'm inferring that from the types of these calls, so I'll let compilation confirm it. The casts on items to ArrayList and on result to List stay, because onFilterResult and onMatchesFiltered probably need those concrete types.

I'm leaving the extra parentheses around the second Observable chain in place to keep this edit small. Behaviour is the same: the same subscription is registered and the same error reaches logError. There is no runtime logic to test. A clean compile is the check, plus an existing test, if one exists, confirming that a failure still reaches logError.